The Flow returned by timerFlow only counts down correctly the first time it is collected. A second collection resumes from the earlier countdown state, so it can end at once or emit wrong values. Each collection should start its own fresh countdown from period-1.

Today timerFlow declares `overallTime` as a local of the factory function and captures it in the `map` lambda over `periodicFlow(1000)`. Flows are cold, so every collector runs the upstream again, but all collectors share that one mutable counter. After a first full run the counter is already below zero, so the next collection's first value fails `takeWhile { it >= 0 }` and the flow ends with nothing emitted. Two concurrent collectors would also decrement the same variable and interleave values.

The fix is to move the counter into per-collection scope. I wrap the body in `flow { }`, declare `overallTime` inside it, and `emitAll` the mapped periodic flow. Then each collector gets its own counter. The `takeWhile` and `onCompletion` stay outside and still apply per collection. A test should collect the same timerFlow(3) instance twice and expect 2, 1, 0 both times.